Maintenance polling keeps running after the app goes to the background. If a status request is still in flight when that happens, its answer schedules another poll, so polling can continue in the background indefinitely. Polling should stop once the app is backgrounded, and there should never be more than one poll waiting at a time.

Right now MaintenanceStatusRunnable is its own SCMaintenanceCallback. Each onReceivedMaintenance calls handler.postDelayed(this, 60000) without any condition. MaintenanceServiceImpl.onAppBecomeBackground clears the running flag and calls handler.removeCallbacks(runnable). That only removes a poll that is already queued. A request still in flight answers afterwards and queues a fresh poll, and the loop carries on in the background. There is a second problem: if an answer arrives while a poll is already queued, for example after a foreground restart re-posts the runnable, two polls can end up pending.

I will pass the service into the runnable; the service already tracks running. Before rescheduling, I check service.isRunning(). I do not try to cancel the in-flight request, because the manager's API may not allow that; ignoring the late answer is simpler. Before postDelayed I call handler.removeCallbacks(this), so the new poll replaces any waiting one and never adds a second. The handling of the maintenance list itself stays the same. The constructor call in MaintenanceServiceImpl has to pass this, and its comment needs updating. Tests should cover two cases. First, an answer that arrives after onAppBecomeBackground queues nothing. Second, two answers in a row leave exactly one pending poll.